In GetWallpaperByIdQuery, the value passed to the constructor and bound to the SQL parameter is called queryName, but it is really the wallpaper id matched against wallpapers.id. The misleading name makes the query class harder to read and use correctly. The field and constructor parameter should say what they hold.

Right now GetWallpaperByIdQuery stores a String field called queryName. The constructor takes it alongside the PhotoQuery database and the PhotoCursorMapper. execute binds it through StringArgBinder into the placeholder of "SELECT * FROM wallpapers INNER JOIN users ON users.id = user WHERE wallpapers.id = ?". So the value is the wallpaper id, not a name. Anyone reading the class or calling the constructor would reasonably think they should pass some label for the query. I want to rename the field and the constructor parameter to id and update the binder argument to match. The SQL text, the query key -1833772161, the binder's index 13 and the mapper handling all stay the same, so behaviour does not change.

The field is public, so any code that reads queryName directly would break. I still need to search the project for such reads and for callers that rely on the parameter name. Since nothing at runtime changes, a test only needs to confirm that a wallpaper with a matching users row comes back for its id. It should also confirm that a wallpaper whose user has no users row still returns nothing, because of the INNER JOIN.